The KYC upload screen reads each verification step's status (mobile, email, vehicle, photo, document, e-KYC) straight from the view model's step map. The other KYC screens and observers reach that same map through other routes, and these routes no longer agree with what the view model offers. The result is a broken build or, at best, inconsistent access to the same data. Every reader of the step map should go through the view model's one step-map accessor. The ID-proof and e-KYC gating on this screen must keep exactly the same outcomes and messages.

Two gates in this binding read the step map. The ID-proof gate requires MOBILE, EMAIL, VEHICLE and PHOTO all to be approved before it posts to idProofStepResult. The e-KYC gate checks E_KYC first. If E_KYC is already approved, it posts an ERROR with ekyc_verified. Otherwise it requires the same four personal steps. Only after those pass does it check DOCUMENT, posting err_message_documents when DOCUMENT is unapproved and SUCCESS with 0 when it is approved. Every one of these reads indexes kycViewModel.kycSteps. Elsewhere the same map is reached as a kycSteps property in some places and through getKycStepsMap() in the profile binding.

The fix is to route every lookup through getKycSteps(). Because this is Kotlin, it is probably a function on the view model rather than a property getter, so the kycSteps property syntax would not resolve to it. I considered pulling the map into a local val once per gate. That would be tidier and would avoid repeated calls. Whether it is equivalent depends on whether getKycSteps() returns the same live map or a fresh copy, and that still needs a look. For now I keep the one-for-one replacement at each condition so that the reads line up with the other call sites and the behaviour is obviously unchanged.

The edge cases carry over. A step missing from the map still gives a null status through the safe call, and null never equals approved, so a missing step still counts as unapproved. The order of the checks stays put: the already-verified e-KYC message comes first, and the personal-details failure wins over the documents failure. Results are still delivered with postValue.

The same swap is needed in KycStepObserver, KycUploadObserver, ProofObserver, KycAddressBindingImpl, and in KycProfileBindingImpl, where getKycStepsMap() is used. A test should pin down both gates. It should cover all four personal steps approved versus one missing or unapproved, E_KYC approved yielding ekyc_verified regardless of the other steps, and DOCUMENT unapproved yielding err_message_documents only when the personal steps pass.